The withdraw-list request's constructor and its sibling API classes take listener parameters typed with unclear single-letter Volley names (`u`, `v`). They should accept Volley's standard `Response.Listener` and `Response.ErrorListener`, so callers can read the signatures and pass ordinary Volley callbacks consistently across every API request.

Right now `WithdrawListApi` imports `com.android.volley.u` and `com.android.volley.v`. Its constructor takes a `v<WithdrawListBean>` listener and a `u` error listener and passes both straight to `super(listener, errorListener)`. Nothing in those names says which is the success callback and which is the failure callback. The same pattern repeats in `WithdrawList`, `PushIdUpdate`, the order, address, search and user requests, and `TalentDetail`, so I am changing them together. I use a single `Response` import and refer to its nested `Listener` and `ErrorListener`, which covers both types with one import. `ApiBase`'s constructor and the call sites probably need the same types, and I still need to check them.

I keep the parameter order as it is: listener, error listener, daren id, sid. Existing callers then only change the callback types they pass, not the arguments. The doc comment notes that `getParams` sends sid before the daren id. Both are strings, so a swapped call site would still compile, and I want to look at each caller while I am there.

A test should build the request with a plain `Response.Listener<WithdrawListBean>` and `Response.ErrorListener` and confirm that each callback receives the right outcome. It should also confirm that `mSid` and `mDarenId` hold the values passed in their declared positions.